The coupon binding no longer matches its layout. The coupon layout now lives under the product-overview item naming, and its view ids have been renamed. The old "title" view is really the PDF link. The old "validity" view is really the redeem button. Code that uses CouponBinding should reach these views under names that say what they are, and inflation should point at the renamed layout. Callers such as adapters also need to read back the coupon model currently bound to the view.

Right now CouponBinding exposes titleText and validityText as public final fields and inflates LayoutIds.coupon. The subclasses already use titleText as the PDF link. CouponBinding2 even carries a comment saying so, and both subclasses underline it and set it from a resource. So the field name says one thing and the view does another. With the layout moving to item_product_overview_coupon and its ids renamed, the generated-style names need to follow: tvPdfLink and tvRedeemButton.

I am renaming the fields, the constructor parameters and the assignments in lockstep, and keeping the parameter order unchanged. That way CouponBinding3's constructor call, which passes positional casts from its object array, still lines up without reordering. The renames in the sibling bindings (GridTeaserBinding, EmotionalTeaserBaseBinding, and the others now inflating item_product_overview_* ids) follow the same convention. I could keep the old fields as deprecated aliases, but two public final fields for one view invite drift, so I am doing a clean rename.

I am also adding a nullable getCouponModel returning mCouponModel. This mirrors the abstract setter, so holders can read the model back without keeping their own copy. Everything that references titleText or validityText has to move: CouponBinding2, CouponBinding3, and probably any click handlers for the PDF link or the redeem button, which still need a look. A test should inflate the binding and check that tvPdfLink and tvRedeemButton are non-null. It should also check that setCouponModel followed by getCouponModel returns the same instance, and that the getter returns null before anything is set.